Running an OS command through the command executer gives wrong or unreliable results. A command with arguments, such as "echo hello world", loses its arguments. The result is sometimes empty or incomplete because it is returned before the output has been fully read. A result from an earlier call can leak into a later one. In single-shell mode, only the first of several commands runs, so a variable set by one command is not visible to the next. Callers need each command to run whole, and they need its complete output or errors.

Today `execute(String, boolean)` passes `getOsShell()+command` to `Runtime.exec(String)`, which splits the whole text on whitespace. So only the first word of the command becomes the shell's command argument, and the rest turn into positional parameters. After starting the two reader threads, the method only calls `proc.waitFor()`. The threads may not have stored anything yet, so `singleShellResult` can still be null or hold whatever was there before. Nothing clears the entry in `results` or `singleShellResult` at the start of a call either. The multi-command path in single-shell mode execs the `shells` array, which probably hands the shell its option followed by each command as a separate argument. Only the first command would then actually run.

I plan to build an argument array: the shell and its option, taken from `getOsShell()` by trimming and splitting on spaces, and then the entire command as one element. This keeps quoting and spaces intact. It seems better than patching the string form, because any escaping there would be fragile. In single-shell mode I join the commands with `StringUtils.LINE_SEP` and give that as the single script argument, so one shell runs them in order and state like `X=5` carries over. Both paths join the error and info threads after `waitFor()`. Both also reset `singleShellResult`, and the single-command path removes any stale entry for the command. One caveat is that the split assumes `getOsShell()` yields exactly a shell and one option.

Joining alone is not enough. Both reader threads write to the executer, and whichever finishes last overwrites the other, except that an error result already stored for the command is kept. The thread class needs to decide under a lock which result to keep, so that real error rows or real output are not replaced by an empty-stream success or error row. Tests should check these cases:
- "echo hello world", run repeatedly, gives one INFO row "hello world".
- A failing `ls` gives an ERROR result that mentions the path.
- "true" gives the success message.
- Single-shell "X=5" then "echo $X" yields "5".